MainActivity calls its libraries through short, unclear method names such as `k()`, `n()`, `f()`, `g()`, `l()`, `s().C0()` and `a()`. These do not match the public methods of the action bar, the remote-config task, the dialog builder, the bottom sheet, the scanner view or the native ad classes, so the screen cannot be built or trusted. The main screen should use the libraries' real public API and behave as the comments describe. That means the toolbar is shown, the camera scanner resumes once permission is granted, the permission and exit dialogs work, and native ads render and are released.

Right now, `onCreate` calls `getSupportActionBar().k()`, and the remote-config completion listener checks `task.n()`. The permission flow builds its dialog with `builder.f(...)` and `builder.g("Exit", ...)` and then calls `builder.l()`. On grant it calls `ScanFragment.scanner.c0()`. The ad code calls `backDialog.s().C0/O0/P0`, destroys ads with `a()`, reads fields with `d()`, `b()`, `c()`, `e()` and `f()`, and builds options with `new e2.b_2.a_2().a()`. None of these names is on the public surface of AppCompat, Play Services `Task`, `AlertDialog.Builder`, `BottomSheetDialog`, `DecoratedBarcodeView` or the Mobile Ads `NativeAd`. So the file compiles only against something other than those libraries, and nobody reading it can tell what it does.

The fix is to replace each call with the public method that matches its role. Context and the comments give the mapping. The action bar call sits where the toolbar must appear, so it becomes `show()`. The check before reading flags is `isSuccessful()`. The dialog calls become `setMessage`, `setPositiveButton` and `show()`. The scanner is restarted with `resume()`, which is what `ScanFragment.onResume` already does after its own permission check. For the bottom sheet I use `getBehavior()` with `setDraggable(false)`, `setSkipCollapsed(true)` and `setState(3)`. I keep the literal 3 as it stands rather than change the expanded-state value. On `NativeAd` the calls become `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and `getMediaContent()`. Video detection uses `hasVideoContent()`, the callbacks go through `setVideoLifecycleCallbacks`, and the overridden callback is `onVideoEnd()`. The ad options come from `NativeAdOptions.Builder().build()`, which needs one new import.

I could wrap these libraries behind small helper methods and leave the odd names hidden inside them. That would only move the unclear calls somewhere else. Calling the public API directly keeps the file readable and matches how the neighbouring fragments are being rewritten. `HistoryItemFragment`, for example, moves to `getView()`, `getArguments()` and `getString()`. I leave `o1.a_2` and its `k(this)` request helper alone. It is project code whose meaning is still unclear to me and deserves its own look.

Behaviour has to stay the same in the delicate spots. An ad that arrives while the activity is finishing or changing configuration must still be destroyed and not shown. A previously held ad must be destroyed before its reference is replaced, for both `backNativeAd` and `nativeAd`. A null body or call-to-action must still leave the view INVISIBLE, and a null icon must still make it GONE. The "Exit" button must keep acting like cancelling the dialog, including the retry on the first refusal guarded by `permissionRetried`. The comments near the destroy calls still refer to `a()`. That wording probably wants a later touch-up, but it does not affect behaviour.

Beyond this file, `ScanFragment` needs a static `scanner` that exposes `resume()`, and the other screens need the same move to public names. Their QR encoding now goes through `QrBitmapEncoder.encodeBitmap()` and `EncodingException`. The layouts referenced here, such as `onbackdialog`, `cancel_button` and `exit_button`, should keep their ids, and I should confirm that.

A Robolectric test should launch the app the way the launcher does. It resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, builds that activity and idles the main looper. Then it should assert that the toolbar is visible, that `getSupportActionBar().isShowing()` is true and that the history button is visible. It should check that there are two tabs, each with an icon, and that the ViewPager2 has user input disabled. Finally, the fragment tagged "f0" should be a `ScanFragment` and `ScanFragment.scanner` should be non-null. That pins down the action bar `show()` call and the scanner wiring, which are the user-visible effects of this rename.